The names in TermOrdering misdescribe what the class holds and does. The field and accessor called "term" are actually the list of variables that get priority. The method compareDegrees compares whole power products, not degrees. The locals leftMonomial and rightMonomial hold single variables. Anyone reading or calling this ordering is likely to misread it, especially since "term" and "monomial" mean specific, different things in polynomial code. I want the names and comments to say plainly what each piece is, with comparison behaviour left exactly as it is today.

TermOrdering wraps a base PowerProductOrder and a D.V list of variables. In compareTerms it walks the (variable, exponent) pairs of both power products. It looks up each head variable's position in the list with i_. A variable found in the list beats one that is not. When neither side is found, it hands off to the base ordering by building new PowerProduct instances over the remaining lists. An earlier position ranks higher. The logic is fine. The vocabulary is the problem. The list is stored as "term" and exposed through getTerm, although it is a list of variables, not a term. The public compareDegrees takes two PowerProducts and returns a full comparison, not a degree comparison. Inside the loop, the values cast to engine.ordering.Variable are named leftMonomial and rightMonomial, though they are single variables.

My plan is a rename only. The field, constructor parameter and accessor become "listed" and getListed. compareDegrees becomes comparePowerProducts, and compare(Object, Object) delegates to it. The locals become leftVar and rightVar. I also update the class Javadoc and the two inline comments that say "listed in term" or "position in term" so they match. I am not restructuring the loop, the index checks or the fallback to base. The aim is that nothing observable changes except the names.

The risk lies in the public members. getTerm and compareDegrees are public, so any caller elsewhere in the project would stop compiling after the rename. I still need to search for uses of both names, and of the constructor's parameter if anything relies on it by reflection. Then I either update those callers or, if there are external consumers, decide whether to keep a deprecated forwarding method for a while. compare(Object, Object) keeps its signature, so anything using TermOrdering as a comparator is unaffected. The constructor still calls super(base.ordering()), so the shared underlying comparator is unchanged too.

Since behaviour should be identical, a test should pin down the ordering results rather than the names. A listed variable should outrank an unlisted one in both directions. Two listed variables should compare by position, with index 0 above index 2. Power products whose heads are both unlisted should give the same answer as the base ordering. Calling compare and comparePowerProducts on the same inputs should agree. If such tests exist against compareDegrees, they only need the method name updated and should pass unchanged.